The avatar's "Изменить фото" menu does not open at the avatar. Today the dropdown shows in a dialog-style window in the dialog's own place, wrapped in the dialog's frame, so it is cut off from the photo it belongs to. The menu should drop down from its anchor, sitting just under the avatar and staying on screen. The profile photo test should also check that the photo sits above the "Удалить фото" item.

The photo test currently just taps "Изменить фото" and then "Удалить фото" by text. It never looks at where the menu appears, so a menu in the wrong place still passes. On the widget side, DropdownMenus hands its content to Widgets.window. That gives a dialog window in its default place with the background's insets around it. Nothing ties the window to the layout the menu is placed in. I want the window to open at its anchor, measured from the Popup's parent layout coordinates and given in the screen's visible frame. Its top-left goes the menu's offset (dp) below the anchor's bottom-left, and a placement calculator keeps it on screen. The window also loses the dialog background so that it is only its content. It has to move again whenever the host lays out, because its size is unknown at first.

For the test, I pin the geometry rather than just the tap. The picked photo is an all-black JPEG. I take the item's root location on screen and the item's bounds. Then I require at least one black pixel in the column above the item, from the screen's top to the menu window's top. That can only be true if the avatar sits above the menu. Because the item now lives in a separate window root, I tap at its bounds' center within that root. Then I check the toast "Фото удалено" and the server state as before.